The person page tests check that the user's name appears under the header bar, but nothing checks the avatar above the name. A regression could leave that avatar blank or show a placeholder instead of the user's head picture, and the tests would not notice. The tests should confirm that the avatar shows the real head picture loaded from the server-provided URL, including before it is tapped to open the head picture pager.

Right now `PersonJobsTest` checks that the bottom bar is hidden and that the name is shown under the header bar. The head-pager test waits until `AppContactManager` holds at least two head pictures for 100990, runs 500 ms, and then clicks the `avatar` inside `nick_name_layout`. Neither path checks what the avatar actually displays. It could be an empty ImageView or a default resource and both tests would still pass. The avatar URL comes from the users' avatar field in seed.json, and the image loads asynchronously, so checking it right away would be flaky. I'll add a helper that finds the avatar under `nick_name_layout` and calls `app.waitFor` until the view is shown, has a non-zero width, and holds a `RoundedBitmapDisplayer.RoundedDrawable`.

Checking the drawable type is the most practical evidence I can get that Universal Image Loader finished and put the downloaded bitmap through the rounded displayer. A static placeholder is probably a plain drawable, though I still need to confirm how the avatar's image options are configured. Comparing pixels would be more brittle.

I'll call the helper in the same test where the name is checked, and again just before the click in the pager test, so we know the avatar being tapped really holds the picture. This only touches the test file, adding imports for ImageView and RoundedBitmapDisplayer.